The video-controller click handling in the task-finished screen and in the task detail dialog uses confusing class names. The dialog's listener is about to take over the name the activity currently relies on. The finished screen's video-controller button must keep its current behaviour once the names are sorted out.

Right now TaskFinishedActivity finds iv_video_controller and attaches VideoControllerClickListener(this, id), built from the activity and the task id. The dialog's listener, until now called PaintingOpenListener, is being renamed to VideoControllerClickListener. That name suits it: on click it either resets the preview and posts a bitmap load into ivPreviewAnimation, or calls prepare on the holder, sets the index to 0 and shows the preview. Its constructor takes the fragment, the host activity and an id, so the activity's two-argument call would no longer fit. It would also point at the wrong behaviour.

I could give the dialog listener some other name instead. But the dialog is what drives the video-controller preview, so I'm moving the activity's listener to a preview-oriented name. I only change the import and the one call site, keeping the same (this, id) arguments, so the behaviour should not change. I still need to check other callers of either class. A test should check that tapping iv_video_controller in TaskFinishedActivity still does what it did before, and that the dialog's controller still switches between resetting and showing the preview.